Several test classes (patients, news, status, rating, day, game over) call two game-driving helpers through EquipmentTest: one that runs code on the game thread and one that builds a room. These shared helpers belong with the common driver, so that no test depends on another test class. EquipmentTest should keep only its own setup.

Today EquipmentTest holds onGame, which posts a Runnable through Display.callSerially and waits on a latch for up to 5 seconds. It also holds build, which opens the game menu, picks Build, then a room type, grade and item, and asserts the screen moves to 135 and then 30. EquipmentTest also keeps its own key/pick/settle variants, which hold each key for whole frames. Each of those suites reaches into EquipmentTest.onGame or EquipmentTest.build. That couples the suites to one test class and its imports.

I'll move onGame and build into GameDriver. The suites already static-import GameDriver, so they can call the helpers unqualified. build will use the driver's own press and choose instead of key and pick, so those variants and settle can go. EquipmentTest's newGame can wait with frames(3) instead. The latch, MIDlet and Display imports move with the helper. The risk is a slower frame dropping a key now that build uses press. Running PatientsTest's hospital setup should confirm that build still lands on screen 30.